The field-inspection end-to-end test stops after checking that a photo and a video are captured for lead 7001. It never exercises audio capture, so a broken audio step could slip through unnoticed. The test should also record audio for the lead and confirm that the audio is saved alongside the video before moving on.

Right now the test takes a photo, clicks the first video slot, records a video, and then waits until getAllVideosByLeadId("7001") is non-empty before pressing buttonNext. Audio has its own list, recyclerViewAudio, on the home screen, and tapping it probably launches AudioCaptureActivity from the camera library through an intent. Robolectric does not start that activity by itself. So I take the next started activity from shadowOf(home), build AudioCaptureActivity with that intent, set it up, and idle the main looper. Then I press fabRecordAudio.

The recorder most likely stops on a timer instead of a second tap. To get past that limit, I advance the looper with idleFor(Duration.ofSeconds(65)). I think the recording ends up in the same videos table, so the wait condition changes from isNotEmpty to size == 2, which means one video plus one audio. A plain isNotEmpty check would already pass on the video alone. I still need to confirm that the audio entity really goes to videosDao and not to a separate DAO. I also need new imports for Robolectric, Duration and AudioCaptureActivity. The rest of the navigation assertions stay as they are.